String-building across the SDK goes through small helper wrappers (TextBuilderHelper, LogTextJoiner) instead of plain StringBuilder. This adds indirection and nested join calls that are hard to read, especially in log lines. The codebase should build these strings directly with standard StringBuilder calls. The produced text must stay exactly the same.

In HardwareInfoCollector.getAssitantInfo, the builder starts from TextBuilderHelper.create with either "manufacturer=" or "IMEI=", depending on whether mIMEI is null. The Base64-encoded values are then appended to it. Other classes do the same through startText and createBuilder. The profile print methods nest LogTextJoiner.join calls, and the argument order of those calls hides the real label/value sequence. My plan is to construct a StringBuilder directly with the same prefix and keep the rest of the append chain as it is. This drops the wrapper without moving to string concatenation or a new helper. The output matters here because getAssitantInfo returns data, not just log text.

Reading the existing calls, join(sb, value, label) appears to append the value and then the label. I will unroll the nested joins in that order, but I still need to check that against the helper's body before I trust it. The duplicated "Dpd delay:" label in NcTunnelInfo stays as it is, since its comment already notes it. Every import of these helpers has to go. Another step is to check whether anything else still uses them before deciding whether to delete them. A test should confirm that getAssitantInfo returns the identical string in both the null-IMEI case and the non-null case.